The JNA binding holder for the USB camera SDK, in the hcusbcamerasdk.jna package, currently goes by the unclear name HCUSBCameraSDKBy. It is being renamed so the name says plainly that it is the JNA binding. Every consumer must follow the new name. That includes the thermal private-info builder, the thermal data dispatcher, the OSD and preview renderers, and the frame helpers. Otherwise the project will not compile against the renamed binding. Behaviour, structure layouts and the bytes sent to the device must stay exactly as they are today.

Today ThermalInfoBuilder refers to every native structure through the qualifier HCUSBCameraSDKBy. These include THERMAL_PRIVATE_INFO, IFR_POINT, IFR_OUTCOME_INFO, FONT_PRE_BUF, FONT_SHOW_CONTROL, SHAPE_SHOW_CONTROL and IFR_OUTCOME_INFO_SHOW_CONTROL. The qualifier appears in parameter types, in return types, in the generic argument of the tempShows lists, and in the many places where array slots are reset to fresh instances before they are filled. The file imports the holder class itself and qualifies each use. Several other files take a different route and import the nested types directly, such as FONT_SHOW_CONTROL, IFR_POINT, BYTE_ARRAY and YUV_INFO.

The need is simple. The binding holder is to be called HCUSBCameraSDKByJNA, and every reference to the old name breaks once it moves. Nothing about the structures changes. Only the name of the enclosing class does.

I could soften the rename in two ways. I could keep a Kotlin typealias or an import alias (import … as HCUSBCameraSDKBy) so that call sites stay untouched. I could also leave a deprecated shim with the old name. I'd rather not. An alias would keep the unclear name alive in every reader's view, which defeats the point of the rename. A shim class is also awkward, because the nested structures are JNA Structure types whose identity matters. So I'll change the import and each qualified reference to HCUSBCameraSDKByJNA. In the files that import nested members, I'll change the import path and leave their bodies alone.

There are no behavioural edge cases as long as the nested classes keep their fields and order. The comment on fillPrivateHeader ties the layout to fixed numbers: the show-control offset is 8884, its section is 18708 long, and total_len is 27592. That only stays true if the renamed holder's structures are field-for-field identical. I'll confirm that the rename touched nothing but the outer name. The public functions matter too. The build function and refreshThermalPrivateInfo both return HCUSBCameraSDKByJNA.THERMAL_PRIVATE_INFO, and refreshThermalPrivateInfo also takes it as a parameter. Any caller that spells the type out, as ThermalDataDispatcher does for its parameters, has to be updated in step.

Beyond the builder, I need to update ThermalDataDispatcher, PreviewRender's leftTop field and setSnapshot signature, the OSD and GL renderers, and the two helper files with member imports. Several more files change too, so I'll search the whole project for the old name, including any string-based references. Those would probably sit in keep rules for shrinking or in reflection used by JNA. A stale keep rule would not break compilation but could strip or rename the binding in release builds, so it still needs a look.

A test should pin down that nothing moved. The best check is a small unit test that builds a THERMAL_PRIVATE_INFO through the builder and asserts the private header values it writes. It should also assert that the structure's size and the show-control field offset match the numbers the comment gives. It could also check that refreshing an already-built info object returns the same instance type, which would guard the renamed signatures. Beyond that, a full project compile, including release variants with shrinking, is the real proof that no reference to the old name remains.